Migraterootfolderid accepts a target parent that lies inside the subtree of the folder being moved. Moving a folder under its own child or descendant creates a loop and orphans that branch. The request should refuse such a move with an error and leave both folders' parents unchanged.

Today Migraterootfolderid checks that the parent exists ("check parent ok"). If the folder's current parent differs from the target, it moves the folder. Nothing checks whether the target sits below the folder. When folderid is 44511 and parent is its child 44512, 44511 would take 44512 as its parent while 44512 still points to 44511, which makes a cycle. So after the parent check, I walk up from parent. At each step I load the folder with userFolderTableDB.getUserFolder and follow getParent. If I reach folderid, I set a message and return -3, the same code the parent check uses on failure. The walk stops at pseudo folders, which checkPseudoFolder recognises, or when a folder is missing. A visited set guards against a cycle that is already in the data, so the loop always ends.

The test builds 44511 under -3 and 44512 under 44511, then asks to move 44511 under 44512. It checks that 44511 still has parent -3 and 44512 still has parent 44511.